The bottom sheet fragment that shows a product's images and variants is written against an older Glide API. It stores load results in the `DrawableTypeRequest` type, which newer Glide releases no longer offer, so the fragment will not build against them. It also has small lint complaints: a needless `Button` cast in the colour option click handler and a bare `0` passed as the Base64 flag when decoding product ids. A related screen has a needless cast on `findViewById` too. We want the code to build cleanly against current Glide, and images, variant thumbnails and id decoding should behave exactly as they do now.

Right now the fragment loads the first product image by storing `Glide.with(getActivity()).load(imageUrls.get(0))` in a `DrawableTypeRequest<String>` and then calling `into(productimage)`. The variant image is loaded the same way, with `thumbnail(0.5f)` called on the stored request as its own statement before `into(image)`. The only reason the code needs that type is to name these in-between requests. Newer Glide does not have the type, so this is probably what breaks the build. The simplest fix is to drop the variable and chain the calls into one expression, which is the form current Glide expects.

Chaining also removes a hidden assumption. The current code only applies the thumbnail because `thumbnail` happens to change the stored builder in place, and its return value is thrown away. When `load(...).thumbnail(0.5f).into(image)` is one expression, the thumbnail setting is certainly part of the request that gets run. I could look for some other request type to use for the variable, but nothing else in the fragment reads these requests, so a named variable adds nothing. Once no code uses `DrawableTypeRequest`, its import goes too.

The other edits are cleanups that keep behaviour the same. In the colour option click handler, `getTag()` is a method of `View`, so the `(Button)` cast does nothing. `decodeProductId` passes `0` to `Base64.decode`, and `Base64.DEFAULT` names that same flag, so the decoded id is the same. In `Infotabs`, `findViewById` with a `ViewGroup` target does not need the cast. Edge cases I am not changing: a product with no images still makes `imageUrls.get(0)` throw, and a malformed id still makes `Base64.decode` throw `IllegalArgumentException`, as the existing comments say.

To test this, the main thing is that the project builds against the newer Glide. I should also check that the product image and the variant thumbnails still appear in the bottom sheet. A unit test on `decodeProductId` should show that a known encoded id still decodes to the same trailing segment. Any other places in the project that use Glide's old request types still need a look.